The yeti module's helper code still reads like Java. Callers write `ExtensionsUtils.getTransitionAnimation(context)` and `showHelpDialog(activity)`, and they use explicit setters for plain state. I want these helpers and properties to read as idiomatic Kotlin at every call site, with no change in behaviour.

Today `StartPairingHelperImpl` launches the pairing activity in two places. Both pass `getTransitionAnimation(context)` as the options bundle to `context.startActivity`, and the second launch adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The helpers behind these calls are being turned into top-level extension functions in `com.melroria.framework.yeti.utils`, so every caller has to move to the receiver form, `context.getTransitionAnimation()`. In `HomeActivity` that means replacing the `ExtensionsUtils` import with imports of `getTransitionAnimation` and `showHelpDialog`, and in `YetiLibraryUtil` replacing it with an import of `getTransitionAnimation`. It also means switching setter calls such as `setAppConnectionStatus` and `setYetiDevices` to property assignment. The `trackFlowStarted` parameter in `PairingActivity` becomes `isReliantEvent`.

I'm only changing how the helpers are called, not the intents, extras or flags, so a non-activity context should still get the same transition bundle. A test should check that the started intent carries the same component, extras ("ParentClassSource" and "connection_type_id") and flags as before. It should also check that an options bundle is still passed.